The second step of the CaldaRel make flow no longer fits the rest of the project. The fragment base class now expects a different setupViews form and holds a nullable binding. The Next-button listener and the text-reading helper this fragment relied on are gone, and step 1 now shares the activity-scoped make view model, so step 2 would get a different instance. Step 2 should build again and share step 1's view model. Tapping Next should still move to the next page and keep the entered prompt and CFG scale on the host activity, so the flow does not lose the user's input.

Right now the step 2 fragment overrides setupViews with the binding as a parameter. It reads the activity-scoped CaldaRelDetailViewModel, and Next is wired to EditContentClickListener(binding, fragment, 2). The character counter and the onDestroy cleanup use a top-level readText and a non-null binding. Step 1 has already moved to CaldaRelMakeViewModel, and its own comment says the two steps share one instance. Step 1, step 3 and StoryFragment all override setupViews as an extension on the binding type. That points to a base class change, and this fragment has to follow it. In the receiver form I bind a local binding to this so the existing binding.run block stays as it is.

For Next I handle the tap inside the fragment instead of looking for another generic listener class. Step 1's comment describes the same flow: advance the page and store values on the host. The tap casts activity to CaldaRelMakeActivity with as? and returns early if that fails. A detached fragment, or one hosted somewhere else, then does nothing instead of crashing. When the cast works, it calls setCurrentPage(this, 2). It stores the content text, read through GifDrawableEncoder.readText, in videoPath, and the CFG scale text, parsed with toFloat, in maxDuration. Then it sets hasUnsavedChanges to true. Those field names on the activity look odd for a prompt and a CFG scale, but they are the ones the host exposes, and I keep the meaning consistent with what step 1 writes.

The base binding is now nullable, so updateCount and onDestroy dereference it with !!. The binding may already be cleared by the time onDestroy runs, so that cleanup still needs a look. The counter still shows length/300 as display text only and does not limit input. The prev button keeps ExhibitionDetailClickHandler with code 12, and the seekbar keeps CfgScaleSeekBarListener. The imports lose EditContentClickListener and readText and gain GifDrawableEncoder. I also need to check that nothing else still refers to CaldaRelDetailViewModel or the removed listener.

A test should check several things. Step 1 and step 2 get the same view model instance. Tapping Next moves the host to the page for code 2. It also leaves the prompt text, the CFG scale value and the unsaved flag on the activity. A tap made while the fragment is not attached to CaldaRelMakeActivity changes nothing. Typing in the content field updates the counter text.